The "other amount" type list for a branch, fetched from /sys/nonprodamt/type/list, is still parsed into a mobile-local order2 bean. Its items should come back as the shared base-library model for owner other amounts, so callers get the common type rather than a duplicate.

Right now BranchApi builds a task that posts an OtherAmtTypeQueryVO, carrying the single branchId in branchIds, to /sys/nonprodamt/type/list. It parses the response as HttpResult of a List of the local OwnerAmtTypeVO from com.dorbelia.mobile.bean.order2. I want the response typed as OwnerOtherAmtVO from com.zalvania.base.common.bean.sys instead. The endpoint lives under /sys, so the sys bean in the base library is probably the natural owner of this model. Only the response type and its import change. The URL, the body and the TAG_QRY_OTHER_AMT tag stay as they are, so code that matches on that tag keeps working.

The risk is field mapping. Gson fills fields by name, so I still need to check that OwnerOtherAmtVO's field names match the JSON keys the old bean read. Any callback that casts the result to List<OwnerAmtTypeVO> also has to change, along with any adapters or pickers that consume it. If nothing else references OwnerAmtTypeVO afterwards, it can go. A test should deserialize a sample response and check that id and name-like fields are populated.